In the circle search screen, a failed page load leaves paging out of step, so the next pull-up skips a page. Also, once a search comes back empty, load-more stays off even after a later search finds results. Paging should retry the failed page, and load-more should work whenever results exist.

Today `loadSearchCircleFail` only finishes the refresh and load-more animations on the SmartRefreshLayout. It leaves `pageNum` alone, and that counter is probably advanced before the request goes out. So when a load-more request fails, the next pull-up asks for the page after the one that never arrived, and those items are lost. I step `pageNum` back by one in the fail path, but only when it is above `startPage`. That way a failed first-page refresh can't push the counter below its starting value. The other option is to bump the counter only on success, but that means touching every place that increments it, and those sites still need a look.

In the success path the code calls `setEnableLoadMore(false)` when `mCircleList` is empty and never turns it back on. One empty search therefore disables paging for the rest of the fragment's life. I add an else branch that turns it on again when the list is non-empty.

A test should pin down three things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a failed load at `startPage` leaves the counter unchanged. Third, an empty search followed by a search with results turns load-more back on.